When a mapping set declares an override time zone, DSS output ignores it. Writes still use the time series' own zone, or a default, so the stored times shift. DSS writes should honour a set's override time zone the same way reads do.

Right now `DssTimeSeriesExchangeDao.write` works out its zone with `timeZone(timeSeries, null)`, so the override never reaches the write path. `BatchProcess` holds an `overrideTimeZone`, but `writeData` on `BaseDataExchangeDao` has no parameter that could carry it. A set declaring `override-timezone` therefore probably gets times converted on the way in and not on the way out. The cleanest fix is to add a `TimeZone overrideTimeZone` parameter to `BaseDataExchangeDao.writeData`. `TimeSeriesExchangeDao` then passes it through its loop into the abstract `write`, and the DSS DAO hands it to `timeZone(...)` in place of null. `CwmsTimeSeriesExchangeDao` only needs the new signature. Passing the zone through the calls keeps the DAOs stateless and matches how the existing helper already accepts an override.

For the test, I take the `timezone='UTC'` attribute off the series so the override is the only zone left, and set `Etc/GMT+6` on the flows set. `Etc/GMT+6` means UTC−6, so data from T0 should land at 31DEC2019 1900 through 2200. I'll assert the four values are 100, 200, undefined and 400. That pins down both the shift and the existing handling of missing values.